DetailRecord's nine-argument constructor and its setters use parameter names like num, j, j2 and str through str6. A caller cannot tell which String goes where. The class comment already warns that the order differs from the field order and that swapping two String arguments still compiles, yet the signature gives no help. The parameters should be named after the fields they fill. IDE hints and code review would then catch misordered arguments. Behaviour, signatures and argument order must stay exactly as they are, because Realm and existing callers depend on them.

Today the DetailRecord constructor takes an Integer, two longs and six Strings, called num, j, j2 and str through str6. It calls realmSet's counterparts in this order: setBattery, setInstallDate, setLastConnectedDate, setModelNumber, setSerialNumber, setHardwareRevision, setFirmwareRevision, setSoftwareRevision and setCertificateVersion. The setters themselves take str, j or num and assign to this.field. The code does what it should. The trouble is that nothing in the signature tells a reader or an IDE what each argument means. The comment above the constructor says swapping two Strings still compiles, so the names are the only defence a caller has.

The fix is to name each parameter after the field it fills. That means battery, installDate, lastConnectedDate, modelNumber, serialNumber, hardwareRevision, firmwareRevision, softwareRevision and certificateVersion, passed in the existing order. In each setter the parameter takes the field's own name, and this.field = field makes the assignment clear. I'm deliberately not reordering the parameters to match field order, and not adding a builder, even though the comment points at that problem. Either would change the API every caller uses and could quietly break any call site that depends on the current order. A rename is free at the bytecode level, since Java parameter names don't affect the method descriptor. So Realm proxies and callers keep working untouched.

The only edge case is shadowing. Once the parameter and the field share a name, a bare assignment would write the parameter to itself. Every setter in this class already uses the this. prefix, so each one still writes the field. I still need to check each line so that no setter ends up assigning a parameter to itself. The constructor body calls the setters directly, not the fields, so there is no shadowing risk there. The realmGet$ accessors and the getters keep their current form.

The same cleanup belongs in the neighbouring Realm models that use the same placeholder names. That includes RealmNameScore, both RecordEntity classes, DeviceRecord's realmSet$version, UnitReading and RealmGlucoseRecord's defaults constructor. Some of those setters assign without this., so they need the prefix once the parameter shares the field's name. A test should build a DetailRecord with nine distinct values, with every String different. It should then assert that each getter returns the value from its own position. That pins the current argument order, so a later accidental swap of two String parameters would fail it.